The Masonry REST driver no longer matches the APIs it calls, so the module fails to compile. The engine's fetch contract accepts parameter maps with nullable values. The node-mapping, parent/child linking and error-action payload signatures have also moved on. Until the driver and the neighbouring mappers line up with those signatures, no masonry page can be fetched, mapped into an engine node and rendered. A root-level failure also cannot raise its error action. The wanted outcome is that this whole flow builds and works again.

The driver's `fetch` override declares `params: Map<String, Any>`, but the contract it overrides now takes `Map<String, Any?>`, so I have to widen the override. The merge with `apiParams.parameters` still builds a `Map<String, Any>` for `MasonryRemoteParameters`. I'll do an unchecked cast on `params` alone; `as` binds tighter than `+`. Keys in `params` still win on a clash, and the result is still copied into a new HashMap. A null value would ride through that cast untouched, so how `toQueryMap` treats nulls still needs a look.

In the success path, `linkParentChildNodes` is now an extension on the sections list, so I call it as `dataResponse.sections.linkParentChildNodes(...)`. `toMasonryEngineNode` takes `configKey`, `asyncTracker`, `interactionEnabled`, `previewEnabled` and `asyncHandler`. The handler receives a scope as its first argument. The driver's own `fetchAsyncNode` doesn't need that scope, so I ignore it with `_` rather than threading it through. I'm keeping the same values: `embedded` goes to `interactionEnabled` and `isRootNode` goes to `previewEnabled`. The error path passes `MasonryErrorAction.Payload(isRoot = true, nodeId = "", nodeType = "")` and calls the controller through an explicit `invoke`. It still fires only for root nodes, with the "ERROR" action key.

The same renames ripple outward. The layout branches in the mapper now take `response` instead of `parentResponse`. In `MasonryNode.toMasonryEngineNode`, `nodeActions`, `onAsyncLoad` and `isPreview` become `actions`, `async` and `isRoot`. The segmented-control and form mappers move to the new argument names too. A test should fetch a page from a local backend through the v2 repository, map it and render it, and assert that the expected renderer draws. It should also check that a failing root fetch invokes the ERROR action with `isRoot` true.